The main activity imports its presenter annotation, the activity marker interface and the logger from packages that differ from the ones the other screens use. Every screen should agree on a single home for each of these types, so the project resolves consistently and builds again.

Right now MainActivity takes BindPresenter from binding, ActivityBase from host and Logger2 from logging. Across the codebase the same three concepts are imported under several unrelated names. SettingsActivity uses presenter.RequiresPresenter and contract.ActivityBase. Other files use analytics.Logger2, log.Logger2 or activityhost.ActivityBase. Those files are being moved onto mvp.RequiresPresenter, common.ActivityBase and app.analytics.Logger2. So MainActivity has to follow, or it ends up pointing at packages that the rest of the code no longer shares.

The fix for this file is to rewrite three imports and swap the class annotation to @RequiresPresenter(MainPresenter.class). The MainPresenter binding and the class signature stay exactly as they are. A shim that keeps BindPresenter alive would only keep the split going. I still need to check whatever reads the annotation at runtime. The presenter delegate probably looks up RequiresPresenter, and if so, MainActivity's presenter is only created once the new annotation is in place. A useful check is that the main screen still gets a MainPresenter attached after startup.